Error reporting is scattered across several accessor and method names: get, getInstance, getCrashReporter and getReporter, paired with reportException, recordException, logException, report and logError. Call sites have to guess which one to use. Please unify them so every caught error goes to all registered error listeners, Crashlytics among them, through one consistent call.

In this session class, onRecordingFinished fetches its AnalyticsHub through Analytics.get() from the reporting package. The release path that force-stops an active recorder reports a Throwable through Analytics.get().reportException. Other classes reach the same job through different accessors and verbs, and MultiActionConsumer even goes through an unclear e3 prefix. The cause is that there is no single entry point.

I'm moving the holder into an analytics package where the static hub() returns the component's AnalyticsHub, and notifyError fans each error out to every error listener. Here that means swapping the import, calling hub() in onRecordingFinished, and using notifyError in the release path. I keep the Throwable message, and I keep the order: report first, then recorder.finishEarly(), then null out the recorder. I'm not adding a second wrapper, because several accessors side by side are exactly the problem. Every caller in the project has to move together, or the old reporting.Analytics import breaks the build. A test should check that releasing with an active recorder triggers exactly one notifyError and still finishes the recorder.